When a placement has no waterfall in the mediation config, the ad agent keeps asking for it again every few seconds, forever. The fetch never settles. Instead, a missing waterfall should make the fetch fail promptly with a clear error, so the agent can retire rather than loop.

Right now startFetching, when placement.waterfall is null, calls waterfallLoader.load() and re-enters startFetching in the listener whether or not a waterfall came back. That only works because WaterfallLoader holds back its null answer for RETRY_SECONDS before setting it. Together these two pieces make a polling loop. For an ad unit whose config simply has no waterfall, the loop never stops and exchangeResult is never set.

I will re-enter startFetching only when a waterfall arrives. When the answer is null, I will set exchangeResult to a failed Result ("No waterfall for this placement"). With no retry in the agent, the delay in WaterfallLoader has no purpose, so I will answer null right away and drop the constant. I will also update its doc comment and the comment in startFetching. The test helper needs to accept a null entries value and build an empty config from it. A new test should check that the fetch result is unsuccessful and that the agent ends up retired. I expect it to retire because the existing no-exchange-entry test pairs a failed result with retirement, but I need to confirm that.